The diary list screen can crash or show stale entries when the schedule is reloaded, because the backing list is cleared without the RecyclerView being told. If the response can't be parsed, the progress dialog also stays up for good. Reloads should stay consistent and the dialog should always close.

Right now webserviceSchedue clears arraylist at the start, again right after pd.show(), and again inside the success listener before repopulating it, but the adapter attached to rvPosts is not notified at any of these points. Between the clear and the later refill, the RecyclerView still believes it has the old item count. A layout pass or scroll in that window can ask for positions that no longer exist, which probably causes an index error or an inconsistency complaint. Separately, when parsing throws inside the try block, the catch only prints the stack trace, so pd is never dismissed.

I'll call notifyDataSetChanged on the current adapter right after the clear at the start and the one in the success listener, with a null check because the adapter may not be attached on the first load. I'll also dismiss pd in the catch. A test should reload while the list is showing items and feed in a malformed response, checking that nothing crashes and the dialog goes away.